In the animation edit screen, editing the first pattern (index 0) shows the "add animation" title instead of "edit animation". Also, after an edited frame is written back into the list, the pending edit data is kept, so it can be applied again later by mistake. Both should behave correctly.

In initView the title is chosen by checking whether ChooseCoolledudPatternDataManager's index is greater than 0. Index 0 is a valid position, so editing the first item falls into the "add" branch and shows add_animation. The real "not editing" marker is probably a negative value, so the test should be >= 0. Before making the change I still need to check what value the manager uses when nothing is selected, to be sure it is negative.

Earlier in the same flow, the draw items taken from DataCoolledudManager.getEditDrawItems() are used to set an item in mAdapter, but they stay in the manager. The next time this code runs, for example when the screen resumes, the stale items could overwrite a frame again. Clearing them right after use by setting them to null makes the hand-off happen only once. I should confirm that the surrounding code checks for null before reading them. A test should cover the title at index 0 versus a negative index, and check that returning to the screen a second time does not reapply the edit.